After a student class has been loaded, cancelling a later Code > Load file chooser makes the viewer forget the class it was using, so Reload and the student's ops stop working. If the loaded .class file is deleted or can't be read, Reload, Add Op and running an op from My Ops fail silently: a stack trace goes to the console, or a NullPointerException follows. Cancelling Load should keep the current class. A missing or unreadable class file, or a missing class or method, should produce an error dialog naming the problem instead of failing quietly.

In `loadClass`, `locateFile(cfc, FILE_OPEN)` is assigned straight to `studentClassFile`. When the user cancels the chooser it returns null, which overwrites the file that was working. Every later reload then reads from a null path. The fix is to put the chooser's result in a local `fileName` and assign `studentClassFile` only when it is non-null. That way a cancel leaves the viewer as it was. The else branch reports using the local, which on that branch is the null return.

The read failure has a deeper cause. When reading the class file throws, the method prints the stack trace, falls through and returns null, so callers "hold a null class". The two handlers that call `reloadStudentClass()` and then `studentClass.getDeclaredMethods()` already catch `ClassNotFoundException`, but they only print it and carry on into a null dereference. I could null-check `studentClass` at each call site. Instead I'll make the read failure throw `ClassNotFoundException("Cannot read " + scFile)`. That uses the exception type callers already expect and puts the path in the message. The catch blocks then show it with `JOptionPane.showMessageDialog(self, e1.toString(), "Elrinor Error", ...)` and return, which keeps them away from `getDeclaredMethods()`. I'm using `toString()` rather than `getMessage()` so the exception's class name stays in the text. The op-invocation handler gets the same dialog for `ClassNotFoundException` and `NoSuchMethodException`, which previously only printed. That covers running an op after the file has vanished, and an op whose method no longer exists. The other catches there stay as they are.

The dialog text is a format users and tests will see: "java.lang.ClassNotFoundException: Cannot read " followed by the path. Other callers of the read method might still expect null, so that needs a look across the project.

A test should load a compiled class, cancel a second Load, and then check that Reload still works and an op still runs. It should then delete the class file and, for each of Code > Reload, Code > Add Op and My Ops > paint, assert that the dialog message equals that exact string.